In the tag input test, picking the "summer" suggestion is done by hand: the test climbs parent views from the matched text until it reaches a clickable one, then taps it. The test should perform this click through the project's shared view-finding helper, so the logic stays in one place and this test stops carrying its own copy.

Right now the test finds the view that shows "summer" inside R.id.view_items. It then walks up getParent() until isClickable() is true and passes that ancestor to Jobs.tap. The loop has no guard. If no ancestor is clickable, it runs until getParent() returns something that is not a View, and the cast then fails with an unclear error. The search package already has ViewFind, which I believe handles clicking on a matched view, so I'm switching the test to ViewFind.click on the result of find(...). I still need to confirm that ViewFind.click resolves the clickable ancestor the same way and dispatches the tap in a way the test's idling can follow.

Only this file changes: it gains one import, and the manual loop and the tap go away. The earlier wait with idleUntil still makes sure the suggestion exists before the click. The assertions stay as they are: the activity finishes with RESULT_OK and returns "summer" under extra.input_tag. Those assertions are what prove the helper actually delivered the click to the suggestion row.